The settings screen's fragment does not line up with the standard AndroidX Fragment lifecycle. Its hooks for creation, view teardown and destruction have unclear names that the framework does not recognise as lifecycle callbacks. As a result, the unit-change subscription, the status-bar restore when the view goes away, and the unsubscribe on destroy either fail to build or never run. Its view lookups also go through a separate id holder instead of the app's generated resource ids. I want the screen to use the normal lifecycle and resource ids so it builds cleanly and behaves as its comments describe.

Right now SettingsFragment extends androidx Fragment but overrides methods named a(savedInstanceState), e_() and z(), each calling super with the same odd name. The comments above them say what they are meant to be: start listening for unit changes, show the status bar again before handing over to the base class, and stop listening for unit changes. Those are the jobs of onCreate, onDestroyView and onDestroy. The names a, e_ and z are unclear, and they do not match the Fragment API this class extends. At best the framework never calls them. More likely the override keyword fails because there is no such open member. Either way, eventBus.subscribe for AppEvent.EventNames.unitsChanged, ActivityUtils.showStatusBar and eventBus.unsubscribe are not wired to the lifecycle.

The fix is to rename the three overrides to onCreate, onDestroyView and onDestroy and have each call the matching super method. I am keeping their bodies and their order relative to super the same. onCreate calls super and then subscribes. onDestroyView shows the status bar and then calls super. onDestroy calls super and then unsubscribes. I also notice that onDestroyView returns early when activity is null, which skips the super call on that path. That deserves its own look rather than being folded silently into this rename.

The second problem is the view lookups. setupClickListeners and the unitsChanged branch of onEvent resolve their views through AppResources.ViewIds: backButton, alarmsView, backupView, unitsView, recommendFriendView, termsAndPrivacyView, sendFeedbackView and rateUsView. The generated R class is already imported here, and R.id is the source of truth for those ids. A hand-kept holder can drift from the layouts. So I am pointing every findViewById at R.id with the same names and dropping the AppResources import. I am not keeping the holder and adjusting its values. The other screens in this same effort are making the same move: the legal screen drops its ViewIds import for R.id, the latest-activity view moves from ViewIds.id to R.id, and the action bar fragment moves from AppResources.ViewIds to R.id. Once nothing references the holder it can go, but I still need to search for remaining users before touching it.

I have to confirm that every id I switch to really exists in the settings layout under that exact name. A lookup that compiles but returns null would only fail at runtime inside apply. unitsView is looked up twice in a row, once to set the click listener and once to call updateUnitsValue. That is redundant but harmless, and I am not changing it here.

One more thing worth a look is timing. The subscription lives from onCreate to onDestroy, but onEvent calls requireView. If a units change arrives after onDestroyView and before onDestroy, that call would throw. Renaming the hooks makes that window real where before it may not have existed, so it should be checked.

For tests, I want a fragment-scenario style check of the lifecycle. Creating the fragment should register it with the event bus for unitsChanged, and destroying it should unregister it. Posting unitsChanged while the view is alive should refresh the units value row. Tapping each settings row should trigger its action: alarms, backup, units selector, share, terms, feedback and rate. Moving from resumed to destroyed should also show the status bar again.